The user detail screen has two places that walk lists of lock secrets, and the local names there are confusing. In the count loop a single secret is called by a plural name. In the block that gathers secret IDs for deletion, the three query results are numbered lists, and each item in them is called a "todo". None of these names says which secret type a list holds. Please rename them so each list and each loop item says what it is. This is a readability cleanup only: queries, counts, ID gathering and the commands sent to the lock must behave exactly as they do now.

Two spots in UserDetailFragment handle LockSecret lists. The first is the callback that fills the password, fingerprint and card counters. It loops over lockSecretList with a loop variable named secrets, which is plural even though it holds one LockSecret, and switches on its getSecretType(). The second is the deletion path. It opens a writable database through LockSQLiteHelper and runs three queries through DBGetAndSet.getLockSecretList, each filtered by UserEditingDB.timestamp, DeviceDb.timestamp and one secretType string. The results go into todolist1, todolist2 and todolist3. Three loops, each with an item named todo, then fill passwordIDs, fingerprintIDs and cardIDs.

The problem is only naming. The "todo" names look like they came from an unrelated template. Which numbered list holds passwords, fingerprints or cards can only be read off the SQL string at the end of a long line. Getting the mapping wrong while editing would quietly put fingerprint IDs into the card command. In the count loop, the plural name makes secrets.getSecretType() look like a call on a collection.

I'll rename the three lists to passwordSecrets, fingerprintSecrets and cardSecrets, matching the ID lists they feed. Every loop item becomes secret, in both the count loop and the three ID loops. Since all these names are local to their methods and loops, reusing secret in sibling loops is legal Java. I considered going further: folding the three near-identical queries into one query grouped by secretType, or pulling the loops into a helper. I'm leaving both out. Either one changes how the database is read or how the code is shaped, and that deserves its own review. This task is a rename with no change in behavior.

On edge cases, I'll confirm that no other statement in these methods still uses the old names, such as a log line or a later use of todolist1. Java scoping means a leftover reference would fail to compile, so nothing can be missed silently. The query strings stay exactly as they are, including the Chinese secretType literals that both blocks rely on. The (short) Integer.parseInt conversion and the comment about narrowing to 16 bits stay too. The clear() calls on the ID lists and the db.close() after the loops keep their order.

The secretType literals live only inside the query strings and the switch cases, so nothing else needs to change with the rename. The renamed names are not visible outside their methods. Comments that describe the logic rather than the names still read correctly. The Chinese comments above each loop already say which kind of secret the loop reads, and they now agree with the variable names.

Since behavior shouldn't change, the check is that the project builds and both paths act as before. The count callback should give the same password, fingerprints and card totals for a given lockSecretList. The deletion path should fill passwordIDs, fingerprintIDs and cardIDs with the same values in the same order for the same database rows. A test on the deletion path should insert one secret of each type for the current user and device and assert that each ID list holds only the ID of its own type. That pins down the list-to-type mapping the rename makes explicit.